The helper in BaseActivity that opens a screen for a result names its third parameter "resuiltCode". Config also calls the announcement editor's code 10000 "resultCode", though both are really request codes. This misleads readers next to resultCode_OK. The naming should say what the values are.

Today startActivity(cls, bundle, resuiltCode) puts the bundle under BaseConstant.ACTIVITY_BIND_KEY and passes resuiltCode straight to startActivityForResult as the request code. It does this in both arms of the SDK_INT check, and the arms are identical. The misspelled name, along with Config.resultCode (10000) sitting one apart from Config.resultCode_OK (10001), makes it easy to compare a request code against a result code by mistake.

I want a pure rename with no change in behaviour. The parameter becomes requestCode and the KDoc is updated to match. Config.resultCode becomes Config.requestCode with the value 10000 kept. Every caller and onActivityResult check has to switch to the new name: SetShopActivity, DetailsGoodsActivity, ReleaseGoodsActivity, and probably others that still need a look. I am leaving the redundant SDK branch alone so the change stays focused. A test should check that the editor's result is still matched on request code 10000 together with result code 10001.